In polar display mode the calculator labels its result as "magnitude < angle", but the numbers it shows are really the real and imaginary parts. So 3+4i appears as "3 < 4" instead of a modulus of 5 and its angle. A purely imaginary result such as 4i shows just "0", and a negative real shows as a bare negative number. Polar mode should show the true modulus and argument, with the angle in the currently selected angle unit, so the mode can be trusted.

The evaluation thread runs the preprocessor and parser on the pending input. It keeps the result as a complex value, turning a Double into a complex number with zero imaginary part, and then formats the display. When mode is 1 it uses the rectangular toText form. In every other mode it takes getReal and getImaginary and writes "real < imaginary" when both are non-zero, and otherwise only the real part. That is a rectangular pair dressed up as polar. It is also why a purely imaginary result collapses to its zero real part. The thread also has to work against the screen class that now owns the parser and holds a Complex display, so its field, constructor and static helper calls need to take CalcScreen.

The fix is to read the polar form from the value itself. Complex provides mod() and arg(), and arg() already converts through Trig.fromRadians into the current angle unit. I prefer that to computing atan2 and the unit conversion in the thread, because the conversion then lives in one place. I keep the same rule for the compact form: only when both modulus and angle are non-zero do I show "modulus < angle", otherwise just the modulus. A positive real therefore still prints as a plain number, and zero prints as 0.

Some cases change on purpose. A negative real now shows its absolute value with a half-turn angle, not a bare negative number, and 4i shows 4 with a quarter-turn angle instead of 0. A test should pin down that 3+4i gives modulus 5 with the right angle in both degree and radian units, that 4i and -2 give non-zero angles, that 5 and 0 print alone, and that rectangular mode is unaffected.